The ranking screen factory, like its siblings in the author, browse and trend features, is written against types with unclear names: `u9.c_2`, `u9.f_2` and `xa.a_2`. Nobody can tell from reading it what contract it fulfils or what happens to the value returned by `screenOf`. It should read as an ordinary Dagger factory and keep its current behaviour, so it is easier to maintain and audit.

Right now `RankingScreenFactory` implements `c_2<RankingScreen>` and holds the fragment through an `xa.a_2<RankingFragment>`. `proxyProvideRankingScreen` passes `instance.screenOf(fragment)` through `f_2.e` before returning it. The shape is that of a Dagger factory: a module field, a fragment provider, a static `create`, and a static provide method. These are most likely the factory contract, the provider interface and a non-null check on the provision result. The names say none of that, so every reader has to trace them.

I'll map them onto the standard Dagger and JSR-330 types: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper or alias, because that would just bring back another name to look up. The related factories (`SeasonRankingScreenFactory`, the user-id, section-id and trend factories) get the same treatment so that no file still depends on the old names.

I still need to check two things. First, that callers of `create` pass something that is a `javax.inject.Provider`. Second, that the `get()` override compiles against the new interface. A test should confirm that `proxyProvideRankingScreen` returns exactly what `screenOf` returns. It should also cover a null result from `screenOf`, which should probably fail immediately rather than being handed on.